The bencode encoder writes its single-character markers (`i`, `e`, `l`, `d`, `:`) with explicit `(int)` casts on char literals. The casts are redundant noise that makes the encoding methods harder to read. The code should be cleaned up so the markers are written plainly, with byte-for-byte identical output.

Today `encodeNumber`, `encodeList`, `encodeBytes` and `encodeMap` each call `out.write((int) 'x')` for their framing characters. `OutputStream.write(int)` takes an int, and a char literal widens to int implicitly, so the cast does nothing. Dropping it calls the same overload with the same value, because a char argument has no other `write` overload to match. Every marker is ASCII, so the low byte that `write` emits is unchanged.

I'm not touching the other writes. The `getBytes("UTF-8")` calls and `out.write(b)` stay as they are, and so do the sorted-key loop in `encodeMap` and `encodeToBytes`. Nothing outside these methods should be affected, since there are no signature changes. Any existing round-trip or golden-output tests for numbers, lists, byte strings and dictionaries should keep passing unchanged. If none exist, a test should fix the exact bytes, for example a nested dictionary with sorted keys, so the cleanup is clearly behaviour-preserving.